FlowController no longer lines up with the classes it drives. Its calls and field reads still use member names that the session, creature, skill, profile, slot-list, menu-item and panel classes no longer carry, so the menu and request flow cannot build against them. Where it still compiles, it can read the wrong value. resetState also zeroes scroll and cursor fields when it should drop the current selection. Menu choices, private messages, trades, friend and guild requests, and reply forwarding should use the same fields the rest of the game uses, so that they carry the right target and state.

FlowController sits between the menu popups and the server requests. In handleSelection it takes the actor's profile with getProfile(mode) and copies it into GameState.bufferA, freeing the old buffer first with releaseAll. It builds the option list from skill.info.items or actor.creature.items and dispatches the chosen MenuItem's code. dispatchMode then fills ChatMessage, HighScoreEntry and SlotList from creature.name and creature.title and from profile.playerId. Codes 117/127 test creature.guildName. The reply cases check getItemCount, getPendingCount and info.removable, and forward 2013, 2015 and 3006 to panel.handleMessage. resetState zeroes session.scrollIndex, cursorRow and cursorCol and drops the popup.

The problem is that the neighbouring classes now use different member names, and this class was never brought along. I can see this in code that is changing at the same time. ProfileSaver now writes profile.score and currentTask.count and active, where it used to write playerId, taskId and completed. TradeMenu reads currentTask.label and describes replies as arriving through onEvent. BattleScreen and TrainScreen go through game.session and its entities rather than a separate world or player object. FlowController has to follow the same naming so that the values it stores land in the fields the readers expect. One example is the target id in HighScoreEntry.score and SlotList.count, which should come from creature.stage. Another is the target name in playerName and label, which should come from creature.playerName. The private-message sender id should come from profile.score.

resetState needs more than a rename. Its job is to clear what the player has picked: the selected skill, main entity and primary entity ids, plus the popup. Zeroing scroll and cursor fields leaves the old selection in place, so a later getSelectedSkill or getPrimaryEntity call could still return the old target. I will zero selectedSkillId, mainEntityId and primaryEntityId and rewrite the doc comment to match. The comment on 117/127 also changes. The field being tested is dialog footer text that the 2017 reply fills in, not a guild name, and the comment should say that.

I could instead put old-name aliases on Creature, Profile and SlotList and leave this class alone. That would leave two names for each field and invite the same drift again. ProfileSaver and TradeMenu already read the new names, so the readers and writers should agree on a single set. The cleanup calls also differ by type. The Profile buffer is freed with clearLists, while the SlotList trade task uses clearAll. I should not merge them into one name.

Some edge cases need care. A null result from getProjectile(mode) still returns early without resetState, as it does today, and the comment above that check still talks about the cursor, so I want to reread it. The guard in case 1 now tests skill.game for null before reading game.options. Case 2 still checks actor before reading creature.effects. The 2006/2007 replies read getSelectedSkill().game.enabled. The empty-list checks become hazardCount and particleCount, and both keep the <= 0 comparison and, for the train screen, the lastInput fallback.

For tests, the first goal is a clean build. After that, resetState should leave the three selection ids at zero and the popup null. A 3024, 3030, 3039, 4003 or 3054 request should carry the primary creature's stage as the id, and where one is set, its playerName as the name. Code 117 with blank footerText should send 2017 and not open DialogScreen. Replies 2013, 2015 and 3006 should reach panel.onEvent when a panel is open. A second handleSelection should leave exactly one profile copy in bufferA.